Several identifiers in the app's activities and fragments are misspelled or misleading, such as refeshButton, udateData, initDate, IsHideKeyboard, mLinearLayoutEmpthLine and error_num. They make the code harder to read and search. They should be renamed to correct names that say what each one does, with no change in behaviour.

In MainActivity the public method refeshButton(boolean isInHandler) looks up mButtonSendConfirm again if it is null, then switches the confirm button between its "send" and "finished" states. It is called from two places. One is the MSG_UPDATE_BUTTON_STATE case in the handler, which passes true. The other is the resume path, which passes false. The name is a typo of refreshButton, so I rename the method and both call sites together. The comment already says isInHandler does not change behaviour, so the argument stays as it is.

The method is public, so other classes might call it by the old name. I still need to search the project before renaming. I am fixing the sibling names in the same pass: udateData becomes updateData, initDate becomes initData, IsHideKeyboard becomes isTouchInEditText because it returns true when the touch is inside the EditText, mLinearLayoutEmpthLine becomes mLinearLayoutEmptyLine, and error_num becomes errorResID. This is purely a rename, so the build is enough to verify it.